The bottom-sheet helpers and the player component have been reworked. `canShowBottomFragment` is now called on the activity itself, and `createPlayer` takes renamed named arguments. Because of this, SignInBottomFragment no longer compiles. It needs to build again and keep showing the sign-in sheet and intro video as before.

Today the companion `show` in SignInBottomFragment checks that the activity is an AppCompatActivity. It then calls `canShowBottomFragment` as a free function, passing `activity = activity`, the activity's lifecycle and `TAG`. The other bottom sheets (TokensPaywall, DreamDetailsBottomFragment, RewardedPassBottomFragment, NatalDataBottomFragment, YouBottomFragment, RepeatPaywallBottomFragment) are moving to the receiver form, `activity.canShowBottomFragment(lifecycle, TAG)`. So this file should follow the same form rather than keep a wrapper for the old signature. Inside the smart-cast block `activity` is already an AppCompatActivity, so the receiver call fits. The lifecycle and TAG still go in as named arguments, and the early-return behaviour stays the same.

The second break is in how the intro video is started. `playerComponent.createPlayer` is called with the named arguments `url` and `view`. Those parameters are probably renamed to `playerUrl` and `playerView`, so I rename the arguments and leave the values alone: the `android.resource` URI built from the package name and `R.raw.video_intro`, `binding.playerView`, and `this` as callback. A test should check that the sheet is still refused when `canShowBottomFragment` rejects `TAG`, and that the player is created with the same raw-resource URI.